The profile screen builds the user's photo URL from a hard-coded image host string. Other screens do the same for their images. When the server address changes, each screen must be edited by hand. The profile photo should load from the app's single configured image base location instead.

Right now `ProfileActivity` loads the avatar with Picasso from a literal host plus "profil/" plus the decoded `FOTOPROFIL` preference. `AddAktivitasActivity` repeats the same base for "aktivitas/". Duplicating the base string is what makes a host change risky: missing one screen leaves it loading images from the old host.

I'll point both screens at `AppUrl.FOTO_URL` from the configs package and keep only the subfolder inline. I'm not moving the whole path into a constant, because the subfolder differs per call site. I need to check that `FOTO_URL` exists and ends with a trailing slash that matches the old "images/" prefix. Otherwise the concatenation yields a malformed path. The placeholder and error drawables stay `ic_user`, so an empty or bad filename still falls back to the default icon. A check should confirm the built URL is identical to the previous one for a sample filename. Other screens that build image URLs by hand probably need the same treatment.